Issue sync needs its own home. Fetching or refreshing issue data is currently not something a dedicated class can do on its own with injected dependencies. I want a separate issue-syncing component, living alongside SyncService in the sync package, that gets its collaborators through the same static Injector entry points everything else uses. The archive screen should also use the app-specific archive presenter instead of the shared common one. Both changes keep sync logic and presentation for this app consistent with how the other screens and services are wired.

Right now the Injector exposes static inject overloads for each consumer. SyncService, for example, has one that simply forwards to delegate.inject(syncService). On the presenter side, the file imports ArchivePresenter from the common presenters package. HomePresenter, IssueListPresenter and SearchPresenter already come from this app's own presentation.presenter package.

I'm adding an IssueSyncer class in the sync package. It will pull its dependencies the same way SyncService does, through a static Injector.inject(IssueSyncer) overload that forwards to the delegate. I prefer this to letting IssueSyncer reach into SyncService's fields or passing dependencies in by hand. It matches the existing pattern, and every other non-Dagger-constructed class in the app is wired this way. The delegate is probably the AppComponent, so the component interface needs a matching inject(IssueSyncer) method. Without it, the forwarding call won't compile and field injection won't happen.

For the archive, I'm switching the import to presentation.presenter.ArchivePresenter. I need to check that the app-specific class exists with whatever API callers in this file expect, and that the common one isn't still referenced here. Otherwise the type resolves to the wrong class or fails outright. An edge case is calling Injector.inject before the delegate is set, but that risk is the same as for the existing overloads. A test should build an IssueSyncer, call Injector.inject on it, and assert its injected fields are non-null. A second test should confirm the archive screen gets the app-package presenter.